MainActivity now expects to observe the player's state and events through the player's view model, but PlayerViewModel exposes none. These are fullscreen and picture-in-picture status, the current player state, and one-shot requests to close, expand, enter PiP, change orientation or open an entity. The activity cannot wire up the player until they exist.

Right now PlayerViewModel holds only its action subject, the AppRepository preferences and the PlaybackController. MainActivity has moved to the app.main2 PlayerViewModel and MainViewModel, and MainViewModel and DeckViewModel are gaining observable fields of their own. That means the activity will look for the player's fields here too. I'm adding them as public final fields. Continuous state uses androidx.lifecycle.T_2. isFullscreen and isInPictureInPicture start at Boolean.FALSE so observers never see null. playerState has no initial value. One-shot signals (closeEvent, expandEvent, pipEvent, orientationEvent, entityEvent) use util.SingleLiveEvent, the same class MainViewModel now imports instead of app.livedata.SingleLiveEvent. I'm using single-fire events because a close or PiP request must not replay after a configuration change, while state should.

This only declares the fields. Whatever posts to them, probably from PlaybackController callbacks, and the observers in MainActivity still need checking so that the field names match. A test should pin down that the two flags start false, that playerState starts empty, and that each event reaches one observer only once.